The unbind methods in the view binders for MetaboDetailDialog and StoreAppDetailDialog cast target to T before nulling each field, even though target is already of type T. These redundant casts add noise and probably draw compiler or lint warnings. The cleanup should leave behavior unchanged.

In MetaboDetailDialog$$ViewBinder, unbind(T target) sets eleven view fields to null, from container through indicatorPopularity. Each assignment is written as ((T) target).field = null. The parameter is already declared as T, so the cast does nothing. It only clutters the method and probably triggers redundant-cast or unchecked warnings. StoreAppDetailDialog$$ViewBinder uses the same pattern for appIcon, appName and categoryName, so both classes get the same treatment, and probably other binders in the project too.

The fix is to write target.field = null directly. I drop the cast rather than change the parameter type or add warning suppressions. The method already has the right static type, and keeping the T signature keeps the @Override intact. Field access compiles the same way either way, so nothing can change at runtime. A test should check that after unbind every listed view field is null. In the store dialog, item should stay untouched, as its comment says.